The Cocoa text-widget tests need a way to exercise formatted text fields, including the case where typed text cannot be parsed. Today the test fixture has no formatter. It should gain one that displays numbers in a recognisable form and rejects non-numeric input with a readable message. This lets tests check display, parsing and the alert on bad input.

Fixture currently supplies rows that count writes to each key, display groups, bindings and the run loop. It offers nothing for EOCocoaTextFieldPlugin.setValueFormatter. The new text-widget test wants a field bound to a numeric "age" key to show "#42". It then types "x" and expects the alert to contain "'x' is no number", with editing still open. So I am adding a small NSFormatter subclass, Numbers, to Fixture. It is a nested static class like Row, so tests can reach it through the static import of Fixture. stringForObjectValue prefixes "#". objectValueForString strips any "#" and calls Integer.valueOf. A NumberFormatException becomes a ParsingException whose message quotes the input. I use a hand-written formatter rather than a real number formatter so the display and the error text are fully predictable.

Edge cases: a string that is only "#" becomes empty, which makes Integer.valueOf throw, and that is reported as a parse failure. A null object would display as "#null", which is fine for the tests. The tests should confirm the "#n" display, the alert text, that the field editor stays current after the failure, and that valid input is written back as an Integer. Separately, endEditingForWidget in the plugin now also checks that the control view has a window, so a control that is not in a window no longer goes down the window path.